The empty-state screen for GalriNia no longer lines up with the shared code it depends on. The common three-button layout binding now names its buttons and root differently. The app component exposes the component and self-reference under new property names. The preconditions helper now lives in the dagger internals package. As things stand the activity refers to names that no longer exist, so it stops building. The screen should keep its current behaviour: its done, help and edit actions and the edit button's show/hide still go to the same presenter calls.

Today GalriNiaEmptyActivity imports Preconditions from checks. It reaches the binding's buttons through galriNiaEmptyProceed, galriNiaEmptyLink and galriNiaEmptyEdit, and sets content with root. It builds the presenter from appComponent.component and appComponent.selfRef.state. The shared pieces underneath have moved. ThreeButtonBinding now exposes upgradeCardButton, updateCardButton and replaceExpiredCardButton plus rootView. The component holder now offers appComponent and self. Preconditions comes from dagger.internal. The sibling GalriNiaMissingActivity and BottomNavigationBarView are moving the same way, with settingsModule.appComponent and generic binding button names. So the job is to rename references, not to redesign anything.

The real care is in the button mapping. Proceed was the done action, link was help and edit was edit. I map done to upgradeCardButton, help to updateCardButton, and edit to replaceExpiredCardButton. The same edit button must be the one hideEditButton and showEditButton toggle, or visibility and the click handler would sit on different views. The names on the shared binding don't describe this screen. That is awkward, but it seems better than adding a screen-specific layout again when the sibling screens already use the shared bindings. I keep the existing order in onCreate: the layout is inflated and set before super.onCreate, and listeners are attached after, as the comment there explains. Preconditions.checkNotNull(activity) keeps the same call, so the dagger version just has to have that signature, which is probably the case.

I still need to check that the three buttons appear in the layout in the same visual order as the old proceed, link and edit buttons. Otherwise the labels and actions would look swapped. A test should start the activity, tap each of the three buttons and check that onDoneClick, onHelpClick and onEditClick each fire from the right one. It should also check that hideEditButton and showEditButton change the visibility of the button that triggers onEditClick.